The click handler for schedule entries builds its intents under the names intent2 and intent3. Those numbered names say nothing about where each intent goes, so the branches are hard to tell apart when reading or changing the code. Each intent should carry a name that says its purpose. What happens on a click must stay exactly as it is.

ScheduleClickListener.onClick checks the tagged movie in order. The first branch opens one activity with mCurrnetMovieId. Otherwise, if getIsScheduleSupport() is true, it starts TabCinemaActivity with mCurrnetMovieId. Failing both, it opens MovieDetailActivity with mMovieId and needReLoad set to true. The last two intents are called intent2 and intent3. The numbers only count intents and tell the reader nothing. I am renaming them scheduleIntent and detailIntent to match the branch each one serves. ArticleItemClickListener gets the same kind of rename (intent2 becomes groupIntent), so naming stays the same across listeners.

This is a rename only. The extras keys, including the misspelled "mCurrnetMovieId", stay as they are, and so does the needReLoad flag. The receiving activities probably read those keys, so fixing the spelling here would break them. I am also leaving the first branch's intent alone. Each variable lives inside its own branch, so nothing outside the method changes. A test, if one is written, should check that a schedulable tag starts TabCinemaActivity with mCurrnetMovieId. It should also check that the fallback starts MovieDetailActivity with mMovieId and needReLoad true.